VAST time values whose seconds part has a fraction, such as "00:00:15.500", fail to parse, because the seconds are read as a whole integer. These values should be read correctly down to the millisecond. Also, a close time left over from a previous ad should not carry into the next one.

The time parser splits a VAST time string into colon-separated chunks. It walks them from the last chunk backwards, adding each chunk times a power of 60 times 1000 to get milliseconds. Every chunk goes through Integer.parseInt. So a seconds chunk with a fractional part, which VAST allows in durations and offsets, throws a NumberFormatException. I still need to look at how the caller handles that failure. I'll special-case only the last chunk, where index equals chunksNumber - 1. I parse it as a double, multiply by 1000 and round, so something like "15.5" becomes 15500 instead of failing. Hours and minutes stay integers, which matches the format. A test should pin down both the fractional and whole-second cases, plus a fraction that needs rounding.

Separately, the reset block that sets mSkipTime, mStartTime and mVideoDuration back to EMPTY_TIME_STATE does not reset mCloseTime. So a close time can probably leak from one converted ad into the next. I'll reset mCloseTime there too, to the same EMPTY_TIME_STATE value.